In AcessoWebModuloResource, the hook parameters in beforeRemove and beforePatch are named acessoWeb, even though they receive an AcessoWebModulo. The name suggests a different entity and makes the hooks harder to read. The parameters should be renamed to match the module type they hold, with no change in behaviour.

Both overrides take an AcessoWebModulo but call it acessoWeb. beforeRemove checks isModuloRalronex and, when it is true, throws a RestException with HttpStatus.NOT_ACCEPTABLE and a message built from getDescricao. beforePatch runs the same check and then passes the updates list to AcessoWebModuloResourceValidUtil.validaPatch. The logic is fine. The problem is only the name, which reads as if it meant a different kind of access object. I'll rename the parameter to modulo in both methods and update every use inside them.

The rename is local to each method. The overridden signatures keep the same types, so callers of these hooks do not change. I'll leave the message text, the status and the validation call exactly as they are. This is part of a wider naming cleanup, alongside keyFied becoming keyField and session becoming sessionFactory elsewhere. No new test is needed, but the existing tests for removing and patching a Ralronex module should still pass without any changes.